The widget classes set colours with raw hex literals, such as 0xffffffff for white and 0x00000000 for transparent, and read styled attributes by bare index numbers. This is hard to read and easy to get wrong. The goal is self-describing values that render exactly as they do now.

In StateLyt, the error-state method makes the layout and reload text visible, hides the progress bar, and paints the background with 0xffffffff. The other state method hides the reload text and paints 0x00000000. These literals are opaque and white, and fully transparent, which are exactly Color.WHITE and Color.TRANSPARENT. Swapping them in does not change what is drawn, but anyone reading the code no longer has to decode ARGB by hand. The only thing this class needs beyond that is the android.graphics.Color import. The click listeners stay as they are.

This is one step in a wider cleanup across the widget package. CircleProgress gets the same treatment. In UiToolBarLyt, black defaults become Color.BLACK and positional indices become the generated R.styleable.TabTxt_* constants, so reordering attributes cannot silently break lookups. I am leaving semi-transparent values like 0x33ffffff as literals because there is no named constant for them. There is no behaviour to test beyond confirming the two background colours stay white and transparent.